The CC replay and record rooms have no tests showing that a viewer's touch really reaches the video engine. When someone picks 1.5x from the speed menu during a playing replay or record, nothing confirms the picture actually plays faster. Likewise, nothing confirms that dragging the seek bar of a playing record moves playback, or that the elapsed and total times (mm:ss) update to match. Both should be covered on a small screen and a tall screen, so that layout differences or lost wiring between the controls and the player cannot break these quietly.

The CC rooms test class already drives replays and records through ApiServer's ReplayArea. It opens them with helpers such as openReplay, openRecord, screen and room, and waits for playback with state(room) == 2. Other tests in the class advance the main looper with idleFor to let time pass. What is missing is any check, made through a finger on the UI, that the speed picker and the seek bar actually change what the player does. So I want two tests that act on the real widgets and then read the player position, not some field on the layout.

For speed, I add one recording for a replay section marked canTry and one for a RECORD section, each 60 seconds long. I loop over both rooms and over the qualifiers w320dp-h470dp and w360dp-h760dp. In each pass I find the CCReplayVideoRoomLayout and wait until it plays. I tap the picture so the controls show, tap replay_speed, then tap the "1.5x" text inside layout_speed_replay_v. I read room.gsyVideoManager.currentPosition, idle ten seconds, and expect the position to have moved exactly 15_000 ms. An exact equality is strict. It relies on the test player advancing by looper time times speed, which I should confirm in the fake engine before I trust it. Passing the size as the assertion message shows which screen failed.

For seeking, I use only the record, found by R.id.recordRoom as a CCRecordVideoRoomLayout. I tap the SeekBar R.id.progress at 75% across and half-way down. With the thumb, padding and tap rounding, the landing point is not exact, so I accept any position between 35_000 and 55_000 ms. I read the position from ExoVideoManager.getInstance(), which is probably the engine behind the record room. I need the SeekBar import for the typed findViewById.

The current-time label refreshes on a half-second tick. So after idling five seconds, the label may show the current position or the one 500 ms earlier. I format both as %02d:%02d and accept either, which avoids a flaky boundary at a second change. The total label should read "01:00" for the 60-second recording on both screens.

Edge cases are mostly about layout. The small screen may place the speed menu or seek bar differently. Reopening the same item after changing qualifiers must give a fresh room, so the speed picked in the earlier pass must not carry over. If that turns out not to hold, the position check will show it. No production code needs to change if the wiring is already right. If a test fails, that points to the binding between the control and the engine that needs fixing.